When a CubeSat's thrusters fire, the 3D view does not show their plumes for the step in which they fire. The state a step ends in has no valves open, so nothing lights up. Firing thrusters should show their plumes so a user can see which pair is pushing the vehicle.

In CubeSat, propagateOneTimeStep only calls setState with the result of propEngine.propagateOnce. The state that comes back has every valve closed again. So any plume display keyed to the current valve states always sees nothing firing. The fix is to read the valve states from sp before propagating, and to show exactly those thrusters with displayThrusterFire once setState has run. I prefer this to making the propagator leave valves open, because the closed end state is what the rest of the code, and probably the command panel, expects.

The test in SpacecraftTest fires the x_pos pair (mask 0b11) on a one-sat array. It then pins that thrusters 0 and 1 have plume transparency 0.3, while the other four stay at 1. It also keeps the existing check on the position after one second. The edge case is the six-thruster loop: the unfired thrusters must stay fully transparent.